The manuscript detail list shows stale data when it switches to a different work. Attachments from the previous work stay visible when the new one does not take the usual update path. The member badge also stays visible for users below level 5 unless their level is exactly 4. Only current, correct information should appear.

The update routine only rebuilds the other info, through updateOhterInfo, inside the branch that also checks mWork.getFiles(). When that outer branch is not taken, nothing touches the attachment area, so mFiles and the views built from it keep whatever the last work had. I'll add an else branch. If mAttachItemLayout exists, it clears mFiles and calls updateAttachInfo so the area redraws empty. The null check matters because the layout may not be inflated yet. I still need to confirm that updateAttachInfo copes with an empty list and removes the old child views.

For the badge, only level 4 explicitly hides mMemberLevel. Levels 0 to 3, or any unexpected value, keep the previous visibility, and that visibility can be VISIBLE if the same view showed a level 5 or 6 work earlier. A catch-all else that hides the badge fixes every other level, and the comment needs the same correction. Tests should cover a level 5 work followed by a level 3 one, and a work with files followed by one that skips the update path.